Device-type checks (TV, mobile, tablet) are read as fixed properties of the device helper. Every caller should instead ask at the moment it needs the answer, through one consistent call form. The TV-versus-other choices in the error dialogs, gates and player must keep exactly their current behavior under that form.

In this file, three helpers branch on `Device.isTv`: `showStoreUnavailableError`, `showShortMessage` and `showNewAccountError`. On TV, the first gives only an OK button. `showShortMessage` and `showNewAccountError` build an `OttDialog` on TV. Elsewhere they show the Zendesk and Cancel buttons, a different short message, or a `SignUpFailedDialog`. The device helper is moving from properties to functions, probably so the answer is worked out when it is asked for rather than held once. Other code now also switches on `Device.type`, for example to choose portrait on `PHONE` when leaving player fullscreen. Property reads no longer compile, so each one becomes an `isTv()` call.

I keep every branch as it is and change only how the check is made. I don't add a local cache of the result, because asking each time is the point. The same rewrite is needed wherever `isTv`, `isMobile` or `isTablet` is read: the gate fragments, `CallToActionFactory`, `OrientationManager` and `CommentsOptionsDialogFragment`. Any caller I miss fails to build, so the compiler tells me the list is complete. `SubscriptionGateFragment` builds its back-press callback while the fragment is being constructed, and I still need to check that the device answer is ready by then. A test should fake TV and non-TV devices and confirm that each dialog helper still picks the same dialog type and buttons.